Several methods in ChromeDelegate start by declaring a local `activity` that just copies the class's own `activity` and hides it. This redundant shadowing adds noise, may trigger lint warnings, and makes readers wonder whether the two values differ. The methods should behave the same without it.

In setupMenu, setupFast, navigateTo and the chrome setup method that takes toolbarType and showMusicPlayer, the first statement is `val activity = activity`. It copies the delegate's `activity` into a local of the same name, and every later use in the body refers to that local. The copy was probably meant to pin a stable reference for the click listeners and the drawer listener. Whether it really matters depends on how `activity` is declared in the class, and I still need to check that. If it is a plain `val`, or a property whose getter always returns the same activity, dropping the local changes nothing, because the lambdas simply read the property instead.

If it turns out to be a mutable `var` or a nullable property, smart casts and captured values could act differently, so I have to confirm that before deleting the four locals. No other call sites should need to change. Checks should confirm that the drawer buttons, the Digital Exclusives listener and navigateTo still use the hosting activity.